The settings tab still shows the older, shorter screen. It has measurement mode, units, devices, higher resolution, help links and sharing, but no account header. Signed-out users never see the account title or reach the account dialog from the top of the tab. The settings screen should use the fuller layout: an account header that opens the account dialog, the existing rows, and the remaining handled rows such as theme. Turning on higher resolution without premium should go to the paywall through the normal navigation, the same way the shared row handlers do everywhere else.

Today `SettingsFragment` inflates `fragment_settings` into `FragmentSettingsBinding`. It hands that binding the `sharedViewModel` through `BR`. It then wires the rows one by one: upgrade and measurement mode go to `SettingsClickListener` kinds 14 and 15, devices to 9 and 10, the measurement title to 13, and the help, support, privacy, about and share rows to 5, 4, 6, 8 and 7. The units row opens the older `MeasurementUnitFragment` directly. Higher resolution is the exception. Its switch has its own inline listener: when the user has no premium it unchecks itself and calls `showPremiumFragment`, which puts the page in the activity's overlay holder instead of the nav graph. That layout has no account header at all, so kind 0 is never reachable by tapping.

The shared handlers already assume the fuller form. The old comment says kind 11 reads its switch from `CloudFormBinding`. `SettingsFragmentBinding` extends `CloudFormBinding` and carries the included rows: `sectionView`, `postalField`, `websiteField`, `countrySwitch`, `extraField`, `regionField` and the rest. So I will type the fragment's binding as `CloudFormBinding` and stop working around it. That is better than keeping the old binding and adding a header to it. Kind 11 would then find the switch in the place it expects, and the duplicated premium check in the fragment can go.

The binding wants two variables: the view model, and the cloud environment that the account picture's address is built from. I set them by their ids, 118 and 13, without going through `BR`. I still need to confirm that those ids match what the layout's binding declares. The environment comes from `dataStoreRepository.batchFlow.first()`. It falls back to `CloudEnvironment.production` when the value is null, so a fresh install with nothing stored still binds. I read it with `runBlocking` because `setupUI` is synchronous. It blocks the main thread briefly, which is acceptable for a one-shot stored value, but it is worth watching. The premium state no longer reaches the layout through `sharedViewModel`. Instead I observe `isPremium` and mirror it into `viewModel.userHasPremium`, treating null as false.

Row mapping is where mistakes can hide, so I follow the kinds. `contentLayout` gets kind 0 (account). `sectionView` gets 14 (upgrade). `postalField` gets 15 (mode). `websiteField` keeps opening `MeasurementUnitFragment`, because the graph's newer unit screen is out of the build. `countrySwitch.root` gets 11 (higher resolution) and `extraField` gets 12. `regionField` and `emailField` get 9 and 10. `errorView`, `zipField`, `cityField`, `notesField`, `nameField` and `faxField` get 13, 5, 4, 6, 8 and 7. Display units (kind 2) and calculations (kind 3) lead to destinations whose classes aren't built, so I leave those rows unwired and say so in a comment. The later block that seeds the switch from `higherResolutionEnabled()` now points at `countrySwitch.switchView`.

Everything that reaches into `binding` by the old names has to follow. That means the rows test, the tab test, the units tests and the measuring walk-through; they all move to the new field names. The rows test no longer needs to construct `SettingsClickListener` by hand for the account row, because it can tap `contentLayout` directly.

Tests should pin down several things. Each row opens its screen or link, as before, under the new names. Signed out, after `executePendingBindings`, the header's `labelView` reads `meister_cloud_account_title`, and tapping it lands on `accountDialog`. Tapping the higher-resolution row without premium leaves the preference false, sets `viewModel.shouldCheckCloudSwitch`, and navigates to `premiumProFragment` rather than showing the overlay holder. Finally, the mode row's second text still follows the stored measurement mode after switching.